The backup driver location service misbehaves around its own lifecycle. Once it is stopped, a heartbeat request that is still in flight reschedules the timer when its reply arrives, so heartbeats keep going after the service is gone. The location client is also never released. A timer tick before the client connects asks for the last location anyway. And when a heartbeat that carried offline points succeeds, the service clears whatever stored points exist at that moment, including points saved after the request was sent. Those points are lost. Stopping should stop everything, and only points that were actually sent should be treated as delivered.

Today onDestroy removes location updates and releases the wake lock, and that is all. The heartbeat loop lives in UpdateCurrentLocationTask.onPostExecute. On every path it removes updateTimerThread and posts it again with Config.HEARTBEAT_TIME_INTERVAL. A task that is still running when the service is destroyed therefore brings the loop back afterwards. Removing the callback in onDestroy alone is not enough, because the reply can land after that. So I'll add a destroyed field, set it in onDestroy, and make onPostExecute post the next tick only when it is false. onDestroy will also remove any pending tick and call disconnect on mGoogleApiClient when it is not null, so the client is not left connected.

The tick reads the last location from FusedLocationApi without checking whether mGoogleApiClient is connected. Early on, or after disconnect, that call can probably fail. I'll call getLastLocation only when isConnected() is true and use null otherwise. Null already leads to the no-location branch, so no new path is needed.

The offline-points issue is a timing problem. When param.length is 8, onPostExecute calls dbHelper.getLatLng(true) again and works through that list, probably marking or deleting each point as sent. Any point stored between building the request and getting the reply goes through that same handling even though it was never sent. The fix is for the task to remember its own batch. I'll keep a final sentLatLngs that holds the latLngList field's value when the task is constructed, and walk that list in onPostExecute. Holding the reference only freezes the batch if latLngList gets a new list when points are next loaded and is not changed in place. That still needs checking where the field is assigned. If it is changed in place, I'd have to copy it instead.

The sibling DriverLocationService gets the same destroyed guard, disconnect and connected check, and its tests show what to pin down. One test starts the service, lets a second heartbeat go out, destroys the service before its reply is handled, and checks that no further heartbeat follows. The other stores a point while offline, sends a heartbeat with no fix, and checks that the stored point is still pending afterwards. The backup service should meet the same two expectations, and its behaviour stays the same whenever the client is connected and the service is running.